When player stats are parsed from JSON, the total goals conceded is never stored on the player. The integer total gets written into the average field and is then immediately overwritten, so the player's goals-conceded total is missing or stale. The total should be kept alongside the averages.

In the goals_conceded block, the parser reads the "total" integer and passes it to setGoalsConcededAverage. The next line then calls setGoalsConcededAverage again with "average" as a double. The first call has no lasting effect, and the player's goals-conceded total is never set from this data. The existing comment even admits that the total is overwritten. The fix is to send the total to setGoalsConceded and keep the average and last_4_games_average assignments as they are. The comment should be updated to match. I am probably fine assuming setGoalsConceded takes an int, but I should confirm its signature on the player class.

One edge case is left as it is. The cast to JsonObject and the get("total") call run before the null check on goalsConcededElement further down, so a missing block would still fail. I will not widen the scope to fix that here. A test should feed a goals_conceded object with distinct total and average values. It should then assert that getGoalsConceded returns the total and getGoalsConcededAverage returns the average.